The audio focus helper asks for focus and gives it up, but it never records whether the request was granted or whether focus was later lost. Callers therefore cannot tell if playback may proceed. They also have no way through the helper to see whether music is already playing, to mute or unmute the music stream, to keep a delay value, or to shut the helper down in one call. The helper should report its current focus state accurately and offer these controls. It should also follow the broadcast receiver callback name that the rest of the code base now uses.

Today `requestAudioFocus` calls `audioManager.requestAudioFocus` and discards the result. `abandonAudioFocus` releases focus without recording it. The listener's transient-loss and gain cases only notify `playbackService` and update `focusRequestTime`. Nothing in the helper remembers whether it holds focus, so a caller has to guess or query the system. I want a single flag, `hasFocus`, with one rule: a request sets it to whether the result equals `AUDIOFOCUS_REQUEST_GRANTED`, an abandon clears it, `AUDIOFOCUS_LOSS_TRANSIENT` and `_CAN_DUCK` clear it, and `AUDIOFOCUS_GAIN` sets it. The focus listener probably runs on a different thread from the callers, so I make the flag `volatile` rather than adding locking around a single boolean.

I considered asking the system for focus state each time, but `AudioManager` offers no clean query for that. Tracking the request result and the listener callbacks is what the code already makes possible. There are edge cases. If `audioManager` is null, `requestAudioFocus` leaves the flag unchanged, which means false unless it was set earlier. The comment on `hasAudioFocus` promises that any focus loss clears it, so I still need to check how the permanent `AUDIOFOCUS_LOSS` path is handled, since only the transient cases are in this part of the listener.

The other additions are thin wrappers. `isAudioActive` delegates to `isMusicActive`. `setMute` uses `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_MUTE` or `ADJUST_UNMUTE`. `setDelayTime` and `getDelayTime` store a value for callers. `destroy` calls `abandonAudioFocus` and then `removePhoneListen`, so teardown both releases focus and stops the phone listener.

The broadcast base class callback is now `onReceiveMsg` instead of `handleReceive`, so the noisy-audio receiver here has to follow. The other receivers across the project change the same way. `BasePlaybackService` now calls `initPlaybackService` and `addPhoneListen` on its audio controller, and I still need to confirm the helper exposes those names. Tests should check that the flag is true after a granted request and false after a failed one. It should become false after abandon and after a transient loss, and true again on gain. `destroy` should leave the flag false and remove the phone listener.